MarkerAdapter carries leftover clutter. It declares locals that are never read, such as a fallback adapter read from a shared constant inside the direction-scanning loop. It has one-use temporaries for the connection executor, a redundant char-array cast when appending a character, and imports that exist only for those leftovers. This makes the file harder to read and triggers unused-code warnings. The wanted outcome is a tidier file whose behaviour is unchanged in every path.

In the direction scan, each pass reads Character.getDirectionality for the current char and also assigns BidiConstants.DEFAULT to a local, fallback, that nothing reads. That local is the only reason BidiConstants is imported, so both can go. It is a plain static field read, so dropping it should not change the scan, although I still want to check whether BidiConstants has static initialisation that something relies on. In the close path, holder.executor is copied into an Executor2 local just to call execute once. Calling it inline keeps the same receiver and argument, a TaskRunnable built from holder and a new CallbackHolder(holder, 0) with 1, and it lets the Executor2 import go. The append method casts charArrayBuilder.chars to char[] before writing. That cast is redundant only if chars is already declared as char[] in CharArrayBuilder, which I need to confirm before removing it, or the code will not compile.

The same cleanup fits DispatchTask's executor call in case 4, its unused Field and accessor-version locals, and their imports, so I am doing those alongside. There is no new behaviour, so the tests should pin down what already happens. Direction detection should still stop at the first strong character. Appending should still grow length by one and store the char. Closing a session should still submit exactly one task to the holder's executor.